SecurityImpl hashes passwords with its own hand-written MD5 routine. That duplicates the hashing the shared security utilities already provide, so the two could drift apart and stop matching stored password hashes. It should use the shared hashing instead, and it should reject a null input clearly.

Today `encryption` in SecurityImpl gets an MD5 MessageDigest, hashes the UTF-8 bytes of the string, hex-encodes each byte as two lowercase digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The `bap.util.security` package already offers `MD5Util.getCrypt`, so this is a second copy of the same job. I'll delegate to `MD5Util.getCrypt` and drop the digest imports. A null input would hit `str.getBytes` and throw a bare NullPointerException today. I'll guard it with `Objects.requireNonNull` so it fails at the entry rather than somewhere inside the utility.

The main risk is that `getCrypt` might not give the same output as the current code. It could use a different charset, uppercase hex, or drop leading zeros. Any of those would break logins against stored hashes, so I still need to check its body. A test should pin the hash of a known string, such as an empty string or a non-ASCII one, to the exact lowercase 32-character hex, and should check that null throws NullPointerException.